The recommend-list adapter for the friend community is out of step with how the other list adapters now look up their views and set avatars. Its view holder relies on inferred `findViewById` results. It also assigns the avatar through Kotlin property syntax on `HeadPicView`, which probably no longer resolves cleanly. We want this adapter to build against the current `HeadPicView`. Each row view should be non-null with an explicit type. A missing view should fail right away instead of surfacing later, matching the sibling community and message-center adapters.

Today the `ViewHolder` in `FriendCommunityRecommendAdapter` initialises nine fields (`cons_head_pic`, `iv_img`, `tv_title`, `head_pic`, `tv_nick`, `cons_like`, `iv_like`, `tv_like`, `view_like`) with bare `itemView.findViewById(...)`. The type comes only from the declared field type, and the lookup result is treated as non-null without any check.

In the binder, the avatar is written as `head_pic.headPic = it`, falling back to `head_pic.headPic = ContextCompat.getDrawable(...)`, and `head_pic.refresh()` runs after either branch. Property syntax only works if Kotlin sees a matching getter/setter pair on `HeadPicView`. My guess is it can no longer map one, so I will call `setHeadPic(...)` directly. The `let` / `run` structure and the `refresh()` calls stay as they are.

For the views, I will pass the type argument explicitly and add `!!` to each lookup. This matches what is being done in `FriendCommunityAttentionDynamicAdapter`, `MeMsgCenterCommentAdapter`, `MeMsgCenterLikeAdapter` and `MeMyDynamicAdapter`. I prefer this over `lateinit` or nullable fields with `?.` at every use. A layout missing one of these ids is a programming error, so it should throw when the holder is constructed, not quietly leave a row blank.

One edge case is that `ContextCompat.getDrawable` can return null. I still need to confirm that the parameter of `setHeadPic` accepts a nullable drawable. If it does not, the fallback branch will not compile as written.

Other adapters that assign `headPic` the same way probably need the same switch, and that is worth a search. A test should inflate the row layout and construct the holder without an exception. It should bind a bean with a non-null `headPicImg` and one with it null, then check that `HeadPicView` receives the image or the `default_avatar` drawable.